When the training dummy's idle_reset_seconds config value is out of range, it gets clamped to 5 seconds. That is too aggressive, because the dummy's damage tracking resets almost immediately after a short pause. The out-of-range value should be corrected to 120 instead, and that corrected value should be written back to the common config file.

Right now, when a test writes idle_reset_seconds = 500 into config/quabelix-common.toml and loads the game, the expected output is "idle_reset_seconds was 500, corrected to 5". The test then checks that the file was rewritten with 5. So the validator's correction target is 5. Whether that is a fixed default or the low end of a range still needs a look in the config spec. Either way, an oversized value collapses down to a few seconds, which defeats the point of an idle reset. I'll change the correction target or default in the config definition, probably the upper bound or the fallback, so that 500 corrects to 120.

Besides the config spec, any doc comment or default string that says 5 probably needs updating. The test in LoadAndCompatTest should pin two things. First, the warning text must read "corrected to 120" and still appear in the same order among the load messages. Second, the rewritten common toml must contain idle_reset_seconds = 120. The client config check for chat_summary_on_reset stays unchanged.